The static field on AppPaths that holds a deferred update is named pendingPath, but it holds a JSON blob of update details (fileName, newVersion, versionInfo), not a path. The name misleads anyone reading the install-permission flow. It should be renamed to describe what it actually stores, with no change in behavior.

Right now UpdateManager puts result.getValue() into AppPaths.pendingPath when the app is not yet allowed to install packages. It then launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1001. When that result comes back, HomeWebActivity checks that the field is non-empty. It parses the field with Gson into a JsonObject, clears the field to "", and then reads fileName, newVersion and versionInfo. So the value is a serialized update descriptor. The name sits next to real path fields such as uploadTempPath, so it reads as a filesystem path. I'll rename it to pendingUpdate so it says what it holds.

This is a pure rename, so every reader and writer has to change together. That means the declaration in AppPaths, the write in UpdateManager, the check, parse and reset in HomeWebActivity, and the test in UpdateTest. I should still search the project for other uses. The test should keep pinning down the same behavior. After the settings intent is sent, the stored value contains "FreshDelivery_v3.apk". After RESULT_OK it is reset to an empty string, and the install still happens.